In the add-product form, the category picker misbehaves. Opening one category row and then another needs an extra tap, because every row seems to share one open/closed state. When the list scrolls and rows are reused, a row can keep the previous category's highlight colour, down arrow or open sub-list. Each row should open and close on its own and show only its own category: its own colour, its own arrow and a collapsed sub-list.

The form tests should also cover a richer category tree, image fields that already hold a URL, fields with no value, and spec blocks that are added more than once.

Right now both category adapters, AddProduCtselectCategoryAdapter for the top level and AddProduCtselectCategoryItemAdapter for the second level, keep a single `flag` field per adapter. Every row's click listener reads and flips that same field. If I open "Steel" and then tap "Wood", the listener sees `flag == true` and runs the close branch on Wood, whose list is already gone. So the tap only resets the flag, and a second tap is needed to open Wood. The binding code is also one-sided. It sets app_home_color only when the cid is in `AddProduCtselectCategorymip.mListName` and never sets a default colour. It sets the down arrow only when the row has children and never clears it. It never touches the visibility of `rv_view`. A recycled holder therefore carries over whatever the previous item left behind.

The simplest per-row state is the one already on screen, the visibility of the row's own `rv_view`. If the click listener checks `recyclerView.getVisibility() != View.VISIBLE` instead of `flag`, each row toggles independently. I then delete the field so nothing else can depend on it. I considered keeping a set of opened cids or positions in the adapter, but that adds bookkeeping for state the view already holds. Since I'm also binding rows collapsed, a rebound row starting closed is acceptable.

On bind, each adapter will set every visual property unconditionally. The text colour starts at app_text and is overridden if the cid is picked. The arrow becomes `R.mipmap.down` or 0, so a leaf row has no background. `rv_view` is set to GONE. The third-level adapter needs the same colour reset so a reused leaf doesn't stay highlighted. I still need to check whether that adapter has an `ll_layout`; the new test handles a missing one by skipping the click and the arrow and visibility checks.

The tests need a category tree where this actually matters. I'll add "Cold" next to "Hot", a childless "Bar", "Pipe" with "Seamless", and a "Wood" branch. In categoryPicksAreWrittenBackAndShownAgain I'll open Steel, wait for three second-level rows, open the first and third second-level rows and the third top-level row, and assert that both stay visible. The final write-back of "111,2" / "Hot,Other" must not change. A new unit test, aReusedCategoryRowShowsItsOwnCategory, builds all three adapters directly with "1", "11" and "111" picked. For each one it binds position 0, opens that row where possible, then rebinds the same holder to position 1. It then asserts app_text colour, a null `iv_image` background and a GONE `rv_view`. That pins down the reuse bug without depending on RecyclerView scrolling.

The form fixture is also being expanded. It gets a second image field in section one that already holds URL, an image child with a URL inside the group href, and several fields with an empty value list. Because of that I move `URL` to the top of the class, and the `list(screen, n)` indices shift from 2 to 3 and from 3 to 4. The upload test now expects `value(0, 0)` to be an empty list rather than `[""]`. So the screen probably must not invent a blank entry for a field sent with no value. I'll need to confirm that in the activity code.

The spec template now starts with an edit_text and a textarea ahead of the ten plain edit_texts. The spec test types into row 5 and expects the stored template child to stay `""`. After tapping add (`llAddProdut`) it waits for 29 rows, types into row 17 and expects row 5 to still read "Wide". The counters at child 4 and child 16 should be "16" and "29". Copies must not share value lists with the template or with each other. I'll check how the spec-add code copies children. A neighbouring comment-adapter test also gains a comment with an empty praise, which should show a rating of 0 rather than fail.